Status-view callers across the app pass raw integers such as 32, 48 and 16 to TDStatusView.setStatus and compare against them in status listeners. Nobody can tell what these numbers mean without tracing them. Callers should use named status values so the failure, loading and empty states read clearly and stay consistent everywhere.

In ChoiceHobbyCallback's error path, the status view is set to 32 only when response2 is null or has no body. An error that has a body leaves the screen alone. The number 32 is the error/retry state that listeners such as RechargeMoneyStatusListener look for before setting 48 and reloading. Empty results elsewhere use 16. These literals are spread over many callbacks and listeners, so a typo or a mismatch would silently break retry. I'll reference TDStatusView.STATUS_ERROR here and import TDStatusView. The condition stays as it is, so behaviour is unchanged.

I'm not adding a local constant per class, because the value belongs to the view and the switch cases in listeners need compile-time constants. STATUS_ERROR, STATUS_LOADING and STATUS_EMPTY probably need to be static final ints on TDStatusView that keep their existing values, and I still need to check that. A test should check that a null response, or a response with a null body, sets the error status, and that a response with a body leaves the status untouched.